When an order finishes, whether it succeeds or fails, the in-progress dialog on the ordering screen stays open behind the result alert. The user ends up facing a stale dialog. When an order reaches a final success or failure state, the progress dialog should close before the outcome is shown.

OrderingResultObserver reacts to view state changes for the ordering fragment. On ViewState.Success it reads an OrderingDialogEvent, and a null event means the order went through with nothing to show. On ViewState.Failure it builds an error title with R.string.alert_error and goes on to show an error. Neither path closes the dialog the fragment probably opened while the order was in flight. Any other state returns early, and that is likely how the loading state keeps the dialog up.

I'll call orderingFragment.dismissDialog() at the start of the Success branch, before the null-event early exit, so a silent success also clears it. I'll also call it in the failure path right after the instanceof Failure guard, so non-terminal states still leave the dialog alone. Putting the call only before the alert would miss the null-event case. I still need to check that dismissDialog is a harmless no-op when no dialog is showing. Tests should cover three cases: success with an event, success with a null event, and failure all dismiss the dialog, while a non-terminal state does not.